Several Robolectric job tests each carry their own private copy of the same reflective helper. It reaches into the generated application component to pull objects such as the remote config manager or environment service out of the app graph. These copies are identical, so a change to how the component is generated means editing every test. I'd like one shared way for tests to fetch application-graph objects by name, so this knowledge lives in a single place.

Today each test class, AttachmentsV2JobsTest among them, defines a private `appGraph<T>(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by class name, finds the static `${name}Of` method that takes the impl, makes it accessible, and invokes it with `app.appComponent` as its argument, casting the result unchecked. The copies are byte-for-byte the same across AttachmentsV2JobsTest, SettingsScreenJobsTest, RoomScreensJobsTest and DeveloperSettingsJobsTest, and probably other test files too. The need is plain duplication: the class name and the naming scheme of the accessor methods are repeated wherever a test needs the graph.

I'll move this into a top-level `graph<T>(name)` in the `com.fennotra.android.apps.main.application` test package. Each test then imports it, swaps `appGraph` calls for `graph`, and drops its private copy. The shared helper can't use the per-test `app` field, so it has to reach the application on its own. How it does that still needs a check, and it must return the same `appComponent` these tests already use. The `activityGraph` helper in RoomScreensJobsTest depends on the per-test `activity`, so I'll leave it where it is. Callers that rely on type inference, like `graph("keyValueStorage")`, must still infer `T`. No new test is needed. The existing tests compiling and passing through the shared helper, reading remote config defaults, environment endpoints and preferences, is the check.